The trips API factory still refers to a provider type named `Provider2`, while the surrounding generated factories are moving to the standard Dagger `Factory` and `javax.inject` `Provider` types. It should compile against those standard types. That way the trips wiring matches the rest of the graph and takes the same providers that `TripsLocalDataStoreFactory.create` now hands out.

`TripsApiProvidesFactory` implements a bare `Factory` without importing it. It stores a `Provider2<TripsLocalDataStore>` and accepts that type in both its constructor and its static `create`, which returns `Factory<TripsApi>`. Sibling factories such as `TripsLocalDataStoreFactory` and `CarRepositoryProvider` are switching from unclear names like `ddg`, `dde`, `die` and `Provider2` to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. That leaves this class as a holdout whose parameter type no longer matches what callers will pass. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field and both signatures to `Provider<TripsLocalDataStore>`.

I am keeping the scope narrow. The assert-based null checks stay as they are, and so do the @Nullable error message and the raw `Factory` in the implements clause. The untyped `get()` returning `Object` also stays, so generifying the class waits for a separate pass. Other users of `Provider2` or `.c()` calls probably still need a look elsewhere. A test should check that `create` accepts a `javax.inject.Provider` for the store, and that it returns a factory whose `get` yields the provided `TripsApi`.